InputMethodLinearlayout, the layout that reports size changes so screens can react to the soft keyboard, is indented with tabs, which makes it render and diff inconsistently next to files indented with four spaces. It should be reformatted to four-space indentation, as PullToRefreshView is at the same time, with no change in behaviour.

The class is small. It has two constructors that pass through to LinearLayout, and a setter that stores an OnResizeListener in mListener. It overrides onSizeChanged to call super and then, only if a listener is set, forward w, h, oldw and oldh to OnResize. The nested interface declares that single method. None of this needs to change. The only problem is the tab indentation, which sits badly beside space-indented code and causes noisy diffs when an editor converts it. So I am reindenting every line to four spaces and leaving the tokens exactly as they are.

I am tempted to rename OnResize to follow Java naming, but I won't. It is a public interface method that callers probably implement, so renaming it would turn a cosmetic cleanup into an API change. The same goes for the unusual lowercase "layout" in the class name, which layout XML probably references. PullToRefreshView gets the same reindentation. There is no behaviour to test. The check is that the project still compiles and that a whitespace-ignoring comparison of this class shows no differences.